In CompetitionGameWeekMatchesConverter, the private helpers getMatchDay and titleToMatchesMapAsItemsList name their parameters `it`. That name reads like a lambda's implicit parameter and makes the code harder to follow. The parameters should get descriptive names. Behaviour must stay exactly as it is, as part of a readability cleanup.

Today getMatchDay(it: MatchContent) parses `it.matchDate` with formatterUTC, converts the result to the default zone and takes the local date. titleToMatchesMapAsItemsList(it: Map.Entry<LocalDate, List<MatchContent>>) builds a title row from `it.key` and appends the match rows built from `it.value`. Using `it` as a declared parameter is legal Kotlin, but it looks like an implicit lambda receiver. If either body ever gains a nested lambda, the inner `it` would shadow the outer one and readers would get confused. So I'm renaming the parameters to `content` and `entry`. These are private functions, so only their bodies need updating, plus any named-argument calls inside this class, which I should check for.

I'm not restructuring the bodies, for example by destructuring the entry the way a similar converter elsewhere does. I want this to be a pure rename with no change in behaviour. The related cleanups around it follow the same idea. No new test is needed. The existing converter tests should still pass, and they should cover the case where a late-evening UTC match is grouped under the next local day.